Several private members of the main activity carry unexplained numeric suffixes, for example `channelRequests93`, `activeAccount92`, `channelEvent93`, `accountList92`, `loginAccount92` and `migrateServer287`. The suffixes say nothing about what the members do and make the code harder to read and search. The boolean parameter of the account login method is called `requested`, but `true` actually means "restore the last account". These internal names should be plain and descriptive. Nothing the page, the server or stored preferences depend on may change, so app behaviour must stay exactly the same.

The activity tracks channel listings with an AtomicInteger, `channelRequests93`. Each call to `channels()` increments it and captures the value. `channelEvent93` forwards a result to the page only if both the session generation and that request number are still current. Account state lives in `activeAccount92`. `accountList92` pushes the stored accounts to the page, `loginAccount92` logs in a saved account, and `migrateServer287` rewrites an old host value in preferences during `onCreate`. None of the numbers carry meaning. They read like leftover tags, and they make a reader wonder whether a `91` or `94` sibling exists somewhere.

The second problem is semantic. `loginAccount92(String id, boolean requested)` is called with `false` for an explicit `accountLogin` and with `true` for `restoreAccount`. So `requested == true` actually means "this is a restore, stay silent if nothing is saved". That is nearly the opposite of what the word suggests. The comment repeats the confusion with "restore request (requested true)". I'll call the parameter `restore` and reword the comment so the condition `if (!restore) error(...)` reads literally: only an explicit login of a missing id reports an error.

The limit matters most here. I rename only private Java identifiers: the field names, the three helper method names, the migration method and that parameter. String literals that leave the process stay as they are. The event names `"accounts92"` and `"accountsError92"` are what the page listens for, so changing them would silently break the account list in the web layer. The same applies to the incoming message types the dispatcher compares against. The preferences file name `"knuffels86"` stays too, because renaming it would make every existing install lose host, port, tls and nickname. The `"/_mobile86 android"` line written to the server also stays. A wider cleanup could sweep up those suffixes as well, but each of them is a contract with something outside this class.

Every reference has to move together. That includes the lambda in `channels()` that calls the event helper in both the success and catch paths, the `synchronized (guard)` blocks in connect and logout that clear the active account, the login path that assigns it from `accounts.remember(...)` and puts it into the `connected` payload as `accountId`, and the dispatcher branches for `accountsList`, `accountLogin`, `restoreAccount`, `accountRemove`, `accountsClear` and `accountPhoto`. The members are private, so no other class should reference them. The compiler will catch any call site I miss, though a leftover textual mention in a comment would not be caught.

There are no real edge cases in behaviour, because the logic is untouched. The AtomicInteger is still incremented once per `channels()` call and compared with `get()` on the UI thread. The active account is still volatile and still cleared under the lock. The photo branch still checks that the active account is non-empty before it accepts a URL under 2000 characters. I need to make sure the renamed field keeps `final` and `volatile` exactly as they were.

Tests should pin down that nothing observable moved. Two overlapping channel requests should deliver only the later result to the page. `restoreAccount` with no saved account should produce no error event, while `accountLogin` with an unknown id should produce one. Logout should clear the active account so a later `accountPhoto` is ignored. The page should still receive events named `accounts92` and `accountsError92`. Starting the app with the old host in preferences should still migrate it.